Native ads report their paid events through an inline listener instead of the shared callback dispatcher that other ad types use. The paid-event path on MultiCallback currently expects the loader itself as its target. It needs to accept the loader's loaded-listener, so that native ads go through the same callback wiring as the rest of the ad code.

Today MultiCallback.onPaidEvent takes the response info from the NativeAd held in argument, casts target straight to NativeAdLoader, and calls reportPaidEvent. The old comment says target must be the loader because NativeLoadedListener keeps no field pointing to it. Meanwhile, onNativeAdLoaded in the listener sets an inline lambda as the paid listener. I want the listener to hand MultiCallback itself (this, with the ad and kind 11). For that to work, target becomes a NativeLoadedListener, and the listener needs a public final loader field holding NativeAdLoader.this. I pick this over having the listener pass NativeAdLoader.this directly because it matches how InterstitialAdManager's AdLoadCallback now exposes an outer field and hands itself to CallbackForwarder.

Kind still isn't checked in onPaidEvent. Any other caller that sets a MultiCallback as a paid listener with a bare NativeAdLoader as target would now fail with a ClassCastException, so I need to search for other constructions. The comment gets updated to match. A test should load a native ad, fire a paid event, and confirm that reportPaidEvent runs on the owning loader with the ad's ResponseInfo.